When replying with feedback, the list of selected feedback points for each group (positive, negative) starts with that group's parent id, followed by the chosen point ids. The parent id must go into this integer list as a proper Integer, whatever type the point model gives for it, so the reply's id list builds and sends correctly.

The method builds an ArrayList<Integer>. For each non-empty group of FeedbackPoint items, it first adds the parent taken from the first point's getParent(), then each point's getId(). The parent entry currently goes in directly and relies on the compiler to convert it. If getParent() no longer returns a plain int or Integer, that implicit conversion fails. It probably now returns text, but I still need to check the model. Wrapping the value in Integer.valueOf converts it explicitly. This works for an int and for a numeric string, and keeps the list typed as integers. It is simpler than changing the list's element type, which would affect whatever reads this list.

If getParent() does return a string, an empty or non-numeric parent would throw when parsed, so I need to confirm the server always sends a number. The null and empty checks on posPoints and negPoints stay as they are, and the ids are still added unchanged. A test should check that a group with a parent of 5 and ids 7 and 8 produces the list 5, 7, 8, and that each group contributes its own parent first.